In the care tab, reloading the group list with the update button can leave the previously chosen care group silently remembered. Pressing publish afterwards then opens the create-care screen for that old group, even though the reloaded list shows nothing selected. After a reload, publishing should refuse with the "请选择关爱对象" toast and open nothing. That way a user never posts to a group they can't see selected.

The existing test picks a group, publishes, and checks that CreateCareAct gets the group's id as "receiver" and type 2. What it never covers is the tab's state after btn_update reloads the list. The adapter is refilled with fresh group objects, so the item at position 0 is no longer the instance that was picked, and no selection mark is drawn. The tab probably still holds the old selection, though, so publish keeps using it. The stored selection needs to be cleared, or checked against the reloaded data. I'd rather clear it on reload than try to match the old group into the new list, because the screen showing nothing selected is what the user sees and trusts.

The test extends the current flow. It taps btn_update and waits until getItem(0) is a different object from the old group. It asserts that iv_selected_mark is not shown, then taps btn_publish and idles the main looper. Finally it asserts that no activity was started and that the latest toast reads "请选择关爱对象".